Calls on the MIDlet's notice list are cluttered with casts to MailListCanvas, and similar redundant casts appear in a few other places. They make every delete, thread lookup and reply harder to read, and they hide what type the list really is. I want these casts gone throughout, with the delete, thread-user and reply flows behaving exactly as they do now.

In the delete command handler, the code casts `midlet.noticeList` to `MailListCanvas` three times: once to read the selected index, once to read the selected id it parses into the `noticeTable` key, and once to call `removeItem(idx)`. Mode 15 casts it again to get the thread id for `MoThreadUserListServlet`. The field is probably already declared as `MailListCanvas` or a subtype, and `ForumScreen` is a `MailListCanvas` that gets assigned to it. If so, every one of these casts is a no-op. I still need to check the field's declaration in the MIDlet, because if it is a plain `Displayable` the casts are needed and the type has to be narrowed first. I could cast once into a local variable, but that keeps the noise and leaves the type unclear, so I would rather drop the casts outright.

The same cleanup reaches `ContentScreen`, `ForumActionForm`, `MenuCanvas`, the `levels()` helper in `MailTest`, the `Enumeration` cast on `noticeTable.keys()`, and the `InputConnection`/`OutputConnection` casts on `HttpConnection`, along with their now-unused imports. Behaviour should not change. A delete must still remove the same `Integer` key from `noticeTable` and the entry at the same list index. The existing tests should compile and pass unchanged.